The report picker in the comments screen builds its ReportAdapter with bare integers: 1 for the list of reports that can be shared, and 0 for the subtype filter sheet. The share sheet in the add-comment screen does the same, and its onReportSelected switches on the literal 1. Nothing at the call sites says what these numbers mean. A reader has to open the adapter to find out, and a mistyped number would silently give the wrong row kind. The mode should be named at every place that creates the adapter or checks its type, with the behaviour left exactly as it is.

Today CommentsActivity creates a ReportAdapter in several places. In the bottom-sheet setup, in the two methods that refresh shareReportRv from a report list, and in showFilterViewForSearch, it passes 1. That is the mode where rows are shareable reports and a tap comes back through onReportSelected. In the filter-building code it uses the five-argument constructor with reportFilterList, filterList and 0, which gives the subtype filter rows. Row 0 of that sheet is the select-all entry carrying subtype -1. AddCommentActivity also passes 1 when it refreshes shareReportRv, and it reacts in onReportSelected only on case 1.

The trouble is purely readability and coupling. The meaning of 0 and 1 lives inside ReportAdapter and is duplicated by hand in two activities. I want names that the adapter owns, TYPE_REPORT and TYPE_FILTER, so every call site and the switch point at one definition. I prefer public static final int constants on ReportAdapter over an enum or IntDef. They need no change to the constructors' int parameter, and they can be used as switch case labels because they are compile-time constants. Their values must stay 1 and 0, so I will check what the adapter uses internally and make it use the same constants. The type value also travels back through onReportSelected, so the values must not drift.

The -1 select-all marker is a separate concept, a subtype and not an adapter type. I leave it alone. It must not be folded into these constants.

Besides CommentsActivity, AddCommentActivity needs its constructor call and its case label updated, and its comment should now say TYPE_REPORT. I should search the project for any other ReportAdapter construction or onReportSelected implementation that still passes or compares a raw number. A leftover literal would still compile and work, but it would defeat the point. Nothing here changes behaviour, so the main check is that everything compiles and that the constants equal the old literals. A small unit test can assert that TYPE_REPORT is 1 and TYPE_FILTER is 0, and that the adapter's view type for each mode is unchanged. A manual run should confirm that picking a report in the add-comment sheet still posts it, and that the filter sheet in the comments screen still shows the select-all row first.